The TV search test in ChannelsTvTest is fragile. It waits only for the "First News" result and then asserts at once that the "Channels for \"news\"" header is present. If the header renders a little later, the test fails for no real reason. The check should wait for each expected text in turn, and a failure should say which text was missing.

Right now the search test sets the query to "news" and calls host.until until the decor view's texts contain "First News", with a 3000 limit. It then asserts straight away that "Channels for \"news\"" is present. So it assumes the header shows up no later than the first row, and nothing guarantees that. The "nothing like this" step both waits for and asserts the same "Nothing found" string. That works, but it repeats the long AppHost.texts expression. In both cases a failing bare assertTrue gives no hint of which text was expected.

I'll add a private helper that takes an Activity and a string. It waits with host.until on that exact text, then asserts with the text as the failure message. Each expected string then gets its own wait, so the order in which the header and the row render no longer matters. The empty-result check reads the same way. I'm keeping host.until and the 3000 limit rather than adding a separate polling loop. The test should still fail if any of the three texts never appears, and now it will name that text.